The QR code screen, like many other title-bar fragments, builds its back-and-title navigation bar with its own copy of the same back-click code. I want one shared way to set up a back-plus-title bar that returns to the previous screen, so the screens behave the same and stay easy to maintain.

Right now `onCreateNavigationBarByBuilder` in `QRCodeFragment` works out a title, falling back to the group or personal QR string when none is given. It then sets `TYPE_BACK_TITLE`, sets the title, and attaches an anonymous `INavigationBarBackListener`. That listener calls `getActivity().onBackPressed()` only when the fragment still has an activity. The same block appears almost word for word in many fragments. Some of them first replace a null builder with a new `NavigationBuilder`, and others, including this one, do not.

I plan a single static helper that takes the builder, the title and the fragment, and hand off to it here. The title logic stays in this fragment. Passing the fragment rather than its activity matters, because the activity has to be looked up when the user clicks, not when the bar is built. The helper should also create a builder when handed null, so every caller gets the most defensive version. Once this is done, the old listener import can go from this file.

A test should check three things:
- The bar type and title are set, including the fallback title.
- A back click calls `onBackPressed` while the fragment is attached.
- A back click does nothing once it is detached.